Calls to CxContext.msgs.generateMsg in the IDLController and the messaging listeners pass message severity as bare integers such as 7, 6, 5, 4 and 1. A reader cannot tell from the call which severity is meant, and a wrong digit looks just like a right one. We want every severity argument in these call sites to state its meaning by name (fatal, error, warning, info, trace), using the symbolic severity values the message-format class already defines. The messages logged or thrown must stay exactly as they are today: same message numbers, same parameters, same severities.

In IDLController, generateMsg receives literal severity codes. Message 9036 and 9035 go into a thrown MsgDrvException with 7. Message 14313 is logged with 6 before an ICwServerException. Message 1712 is logged with 1 when wipIndex reaches Integer.MAX_VALUE-1 and the index wraps to 0. The same numbers appear across the project for the same situations. Fatal WIP and session failures use 7 and errors use 6. Tracing uses 4, informational messages use 5, and the wrap notice uses 1. Nothing about the behaviour is wrong. The problem is readability, and that a typo in a severity cannot be caught by reading the call.

The message-format class in PrineVel already names these levels, so I'll import PrineVel.CxMsgFormat and replace each literal with its named value. 7 becomes XRD_FATAL, 6 becomes XRD_ERROR and 1 becomes XRD_WARNING. In the listener and manager code, 5 becomes XRD_INFO and 4 becomes XRD_TRACE. The constants only help if their values equal the literals being replaced. I still need to check CxMsgFormat to confirm that XRD_FATAL is 7, XRD_ERROR is 6, XRD_INFO is 5, XRD_TRACE is 4 and XRD_WARNING is 1, and that they are compile-time int constants. If any differ, this stops being a pure rename and silently changes the logged severity. I'm not defining new local constants or an enum in this class. That would duplicate what CxMsgFormat already offers and leave other callers inconsistent.

The same substitution has to go through CommonListener, CxMQListener, BusObjManager and any other generateMsg caller still passing raw severities. Each one needs the import. Overloads taking a CxVector versus plain strings must keep resolving the same way, which they will if the constants are int. A test should check that the message text and severity produced for a given message number, such as 9036 or 1712, are unchanged from before.